Several places, including the video render controller's mux setup, log counts such as the voice, FX sound and volume clip counts through `androidx.fragment.app.f0_2.a`. This is a helper with an unclear name that sits in another library's package and is used as a logger. These call sites should log through the project's own `Logger`, with the same tags and message text as today. That drops the odd dependency, makes the log output easy to find and control, and keeps the code readable.

Today the render controller's mux preparation reports three numbers through `f0_2.a(prefix, value, tag)`: the size of `VideoCreator.editData.voiceList`, the size of `fxEffectList`, and, when `FxConfig.multiVolume` is set, `volumeManager.clipCount()`. All use the tag "JNIMsg". The helper's name is unclear and it lives under `androidx.fragment.app`, which has nothing to do with rendering. Nearby code in the same method already logs through `Logger.logInfo("JNIMsg", ...)`, so this file already has a logger, and `f0_2` only adds an import and a second logging route.

I plan to call `Logger.logError(tag, prefix + value)` at each site. I'll keep the literal prefixes exactly as they are ("VoiceNum =  " with two spaces, "FXSoundNum =  ", "volumeCnt ="), so anyone grepping existing logs still finds them. I'm choosing `logError` rather than `logInfo`, which the surrounding lines use, because the same helper is being replaced with `logError` everywhere else. That probably keeps the level these messages already had, but I still need to check it. After the swap I can drop the `f0_2` import. The argument order flips, with the tag moving first, so I have to be careful not to swap tag and message. One caller in `StickerFx` passes a null tag, and I need to confirm that `Logger.logError` accepts a null tag.

The same substitution is needed in the export handler, the dialog utilities, `FxConfig`, `Tools`, the draw and mosaic activities, the popup helper and the Kotlin adapter. Where `app.capture.ui.Logger` isn't imported yet, the import has to be added. A test should check that each site emits the expected tag and message string, and that nothing still refers to `f0_2`.